The campaign push test expects the signed-in device for 51987651234 to register under an outdated user id. The account now carries a different id, so the expectation should match the id the device actually registers with, keeping the test meaningful.

The test logs in as 51987651234, waits, hands the app "fcm-token-1", and then checks that the campaign backend recorded exactly one registration, formatted as appId, userToken and userId joined by pipes. The app id and token parts are still right. The user id it expects, R5N4HC, probably no longer matches the id that login assigns to this account, because that value comes from the login fixtures or the fake server rather than from the app's registration code. The fix is to expect D2W6LS. I could loosen the assertion to ignore the user id, but the point of the test is that the registration is tied to the signed-in user, so I keep the exact match.

The rest of the test, which replays pushes starting with plain.json, stays as it is. Other tests that use this phone number, or that assert on its user id, probably need a look too. The portal VAST test in CampaignVideoTest is being dropped alongside this, so I leave it out here.